When the auth page closes itself through closePage, or the dialog goes away through onDetach, the full-screen dialog only dismisses, and the web view is never cleared. Only the close button or back key clear it. Every way of closing should clean up the web view consistently.

The class comment says the dialog is its own cancel listener, so onCancel clears the web view when the user cancels. That happens with the close button or the back key. closePage and the lifecycle's onDetach call dismiss() when isShowing is true, and dismiss does not trigger onCancel. So those paths leave the web view uncleared, which probably keeps its state around or leaks it. Switching both to cancel() sends them through the same onCancel path. I prefer that to copying the cleanup into each method, because it keeps one cleanup point. Cancel also dismisses the dialog, so the visible behaviour stays the same. The isShowing guard stays, which keeps a second close from running cleanup twice.

The class comment has to be rewritten, since it currently says these paths only dismiss. I still need to check that onCancel's cleanup is fine to run from onDetach, because the host may already be tearing down there. A test should pin down that closePage and onDetach each run the web view cleanup exactly once while the dialog is showing, and that neither does anything when it is not showing.